When a received packet carries several app messages and one of them is a type 4 system message for the contact screen, handling stops there. The messages after it in the same packet are silently dropped. Every message in a packet should be processed, whatever its position.

The handler loops over the messages of a packet and parses each content into an AppMessage. It then branches on getAppType(): 1 is a news item, 2 passes the raw content to partArrive, and 4 is a system message for the contact screen. The type 4 branch ends with a bare return. That return does two things. It keeps the message out of this database, because the contact callback stores it. It also leaves the whole method, so every later message in the packet is lost. Only the first effect is wanted.

The smallest fix is to replace the return with continue. That still skips the storage step for this message but moves on to the next one. I don't want to restructure the branches around the later database write, since continue keeps the existing flow. I still need to check that continue binds to the packet loop and not an inner loop, and that nothing between this point and the loop end needs to run. A test should send a packet with a type 4 message followed by a type 1. It should pin down that the type 1 is stored and the type 4 is not written here. I'll update the comments to match.